Nothing checks what happens when someone opens the personal page of a user the server doesn't know. On such a page the menu, follow and add-friend buttons should do nothing. They should open no popup or dialog and should not close or break the page. Without a check, a future change could make those taps misbehave unnoticed.

The account page tests already cover following a known organisation and seeing it under subscriptions. They don't cover a personal page opened with an otherUserId the server has never heard of. On that page the profile never loads, so the menu_iv, personal_subscribe_ll and add_friend_ll handlers probably have no user data to act on. The page is opened with PersonalPageNewActivity and an id like "999999999". What I want to pin down is that tapping each control is harmless: no popup window, no dialog, and the activity is still not finishing.

I'm adding a test to the existing test class rather than testing the handlers in isolation. It uses the same helpers: TestServer.logInNew, Screens.open, and Screens.settle after each click so async work finishes. The checks are Robolectric's latest popup window and ShadowDialog.getLatestDialog both being null, plus isFinishing staying false. assertNull isn't imported yet, so it needs an import. If the activity code currently shows something or crashes here, it will need a null guard. That still needs a look once the test runs.